Placing or clicking a Pocket Core currently does nothing useful. The init and enter procedures ignore the block's position and the acting entity, so they always return early. Pocket state also lives in loose persistent-data keys. Placing a core should reset it to unconfigured, clicking it should move the player into the pocket or back, and the state should be properly typed.

Right now PocketInitProcedure.execute() takes no arguments. It declares x, y and z as 0 and entity as null locally, so the `entity == null` guard always returns and the reset never runs. PocketEnterProcedure has the same defect. Even if the reset ran, it would write is_active, is_return, size and pocket_id as untyped keys into getPersistentData() on any BlockEntity. The enter procedure also relies on "absent keys read as false". I'll make execute take (x, y, z, entity) so the block's setPlacedBy and useWithoutItem can pass the real position and placer. The state moves to fields on a dedicated PocketCoreBlockEntity, and the procedures match it with an instanceof pattern. A wrong block entity at that spot is then skipped, where before any non-null BlockEntity was accepted.

The reset still clears only those four fields, the same as before. The enter procedure and the create path have to switch to the fields together, or the two sides read different storage. A test should place a core whose flags are already set and check that placing it resets is_active and is_return to false. It should then check the player is sent into the pocket once the core is active, and back out through the return core.